On the seckill product floor, the sale-progress bar behind the "sold" text behaves differently from the progress bars in the flexible and freely-built layouts. When a recycled item is bound to a new product, the bar just jumps to the new percentage instead of animating. The seckill floor should use the same rounded progress background as those layouts. On rebind it should animate to the current sold percentage, so that progress looks and moves the same everywhere on the page.

In the seckill view holder, when the product has miaosha stock and either a non-zero sold percent or an empty canSell, I compute pro. It is 1 when canSell is empty and otherwise the sold percent divided by 100. If statusView has no ProgressDrawable background, I create one with a 1dp radius, the stock colour and the translucent white -2130706433 track. Otherwise I stop any running animation and call updateProgress, which sets the value without animating. That is why recycled rows snap to the new value. FlexibleProgressBar and FreelyProgressBar are moving to RoundRectProgressDrawable, and FlexibleProgressBar's refresh path moves to startAnimation, so this holder is the odd one out.

I switch the import, the instanceof check, the constructor and the cast to RoundRectProgressDrawable. In the reuse branch I keep the stopAnimation call and then call startAnimation with the same radius, colours and progress. I keep the stop first on purpose: a row can be rebound while the previous animation is still running, and stopping it first means the new animation starts cleanly rather than competing with the old one. I don't add animation to the first-bind path. The drawable is built with the final progress there, and I leave that as it is. A recycled view whose background is still the old drawable type fails the instanceof check and simply gets a fresh drawable, so mixed types don't cause a ClassCastException.

The condition and the pro calculation stay untouched. I should still check that RoundRectProgressDrawable really provides stopAnimation and startAnimation with this four-argument signature. I should also grep for any remaining ProgressDrawable users. A test should bind a holder twice with different percentages and assert that the second bind reuses the drawable and animates toward the new value. It should also check that an empty canSell gives full progress with "100%" text.